The RSS list fragment FragmentoRSS_SP opens an article by sending the fragment class and URL under hand-typed string keys. A typo there, or a renamed key on the receiving side, silently breaks opening the article. Callers should use the receiving classes' published key names, matching the rest of the app.

Right now the item click handler in FragmentoRSS_SP builds an Intent for ActividadDeFragmento. It puts FragmentoWeb.class under the literal "ActividadDeFragmento.CLASS" and the item's link under "FragmentoWeb.URL". If either literal drifts from what the activity or FragmentoWeb actually reads, the compiler can't catch it. The failure would only show when a user taps an item. Other callers such as FragmentoVideo already pass the URL as FragmentoWeb.EXTRA_URL, so the same key exists in two forms. I'm switching this file to ActividadDeFragmento.EXTRA_CLASS and FragmentoWeb.EXTRA_URL, and the same swap goes into the video, gallery and tap-on-text callers.

I'm referencing the owning class's constant rather than defining local copies. That keeps one source of truth next to the code that reads the extra. I still need to check that these constants exist and that their values equal what the receivers read. If a value differs from the old literal, this caller's behaviour changes. The position-to-rssItems lookup stays as it is. A useful test taps an RSS item and confirms FragmentoWeb loads that item's link.